The deprecated cookie spec factory that takes a set of date patterns cannot be handed to HttpClient. It implements our own factory and provider interfaces, returns our own spec type, and carries our own threading annotation, so HttpClient's cookie spec registry does not accept it. It should work as an HttpClient cookie spec factory and provider, yielding Netscape-draft style specs built from the given date patterns. How it handles null patterns and parameters should stay as it is, so existing setups keep parsing cookie dates the same way.

Right now `CookieSpecFactory` builds one `DatePatternCookieSpec` from the constructor's `datepatterns`, passing a null array through unchanged, and keeps it in the final `delegate` field. `getDelegate(AttributeStore)` ignores the context and returns that shared delegate every time. `createFromParams(HttpParams)` builds a new spec on each call. With non-null params it reads a value, casts it unchecked to a Collection, copies it into a `String[]` (or leaves the array null) and passes that on. With null params it uses the spec's no-arg constructor. The trouble is the types, not this logic: `CookieSpecParamsFactory`, `CookieSpecContextProvider`, `CookieSpecification` and `@ThreadingContract` are our own, so HttpClient cannot use the class.

I will keep the class and its name and switch it to HttpClient's `org.apache.http.cookie.CookieSpecFactory` and `CookieSpecProvider`. Because the interface shares the class's simple name, it has to be written fully qualified. The methods become `create(HttpContext)` and `newInstance(HttpParams)`, the field becomes a `CookieSpec`, `NetscapeDraftSpec` replaces the date-pattern spec, and the annotation becomes `@Contract(threading = ThreadingBehavior.IMMUTABLE)`. I prefer this over an adapter that wraps the old factory, because an adapter keeps two parallel hierarchies alive for a class that is already `@Deprecated`. The same move to `Contract`, `Args` and HttpClient interfaces is happening in the related classes, so this class should match them.

The edge cases stay as they are. A null pattern array still reaches the spec. A params value that is not a Collection still throws `ClassCastException`. `create` still hands out the single shared instance, whatever context it is given. A test should check that `create` returns the same object for different contexts, including null, and that it is a `NetscapeDraftSpec`. It should also check that `newInstance(null)` returns a new `NetscapeDraftSpec` on each call, and that a non-Collection pattern value throws `ClassCastException`. Callers that used the old method names probably need updating, which still needs a look.